StageTest, the Robolectric test that drives the stage in edit mode with touches, cannot run on its own. It builds its template and concept from a shared data fixture that loads a saved template named "stage" and supplies the context and the idling helper. The test should be self-contained. It should build a small, known template in code, with one object concept on a canvas the same size as the view, so that it runs without that fixture. The same drag, pinch, guideline and tap behaviour must still be checked, including that a tap reports the right concept.

Right now StageTest creates a `DataLayer`. It takes the Robolectric context from it, loads `savedTemplate("stage")` from it, and picks the concept whose label is `ObjectCategory.OBJECT`. It also calls `data.idleUntil` twice: once in `init` to wait for the editor view's viewport to get a width, and once in the tap test to wait for the tap callback. So the test depends on that fixture for its data, its context and its looper handling. I don't know exactly what the saved template contains. It is probably heavier and harder to understand than this test needs. I want to drop the fixture completely.

I'll build the data inline. The context comes from `RuntimeEnvironment.getApplication()`. The concept is a `Concept(ObjectCategory.OBJECT)` with an 80x60 photo. The photo is grey, with a red square covering x 20 until 40 and y 10 until 30. Its mask is black, with white over that same square. Both bitmaps go in through `saveSourceBitmap` and `saveMaskBitmap`. Those are suspend calls, so I wrap them in `runBlocking` while the property is initialised. The template is `Template(mutableListOf(concept), Size(80, 60))`, so the view stays as big as the canvas. The cut-out also sits away from the origin and the centre, which means any bug in the box maths would show up. I thought about adding a shared test-helper module for this. That is more than one test needs, so I'll keep a small private `idleUntil` inside the class. It idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 5 ms between checks, and stops after 10 seconds so that a hang cannot block the run. The 5 ms sleep matters because the viewport size probably arrives from work off the main thread.

There are a few edge cases. If the deadline passes, the helper simply returns without the condition being met. The later assertions then fail with a clear message instead of the test hanging. Because `concept` is declared before `template`, the template is built from a concept that already has its bitmaps. The helpers `box()` and `touch()` and the existing gesture tests stay as they are. They should work against the new concept, but I still need to check that `box()` gets its rectangle from the concept and not from anything specific to the saved fixture. The class comment also drops the word "saved".

The test must still show that touches move and scale the concept, that guidelines reach `onItemsUpdated`, and that tapping the centre of the box reports the very same concept, which `assertSame` checks. Other code in the scan screen is changing at the same time, and the module has to compile as a whole before this test can run. Those sources probably need a look, but they are not this test's concern.